The date helpers define the same "yyyy-MM-dd" format twice as separate objects and have more than one path that turns a Date into text. Both day names and all format entry points should produce exactly the same output, so they cannot quietly drift apart.

In DateUtils, DEFAULT_FORMAT and DAY_FORMAT are each built as their own SimpleDateFormat with the identical "yyyy-MM-dd" pattern and Locale.CHINA. The format(Date, SimpleDateFormat) overload calls format.format(date) directly instead of going through the shared date-formatting routine. The duplication itself is the problem: an edit to one day constant or one path would leave the other behind. I'll make DAY_FORMAT an alias of DEFAULT_FORMAT instead of deleting it, so callers that use DAY_FORMAT keep compiling. The Date overload will delegate to formatDate, so there is a single place that does the formatting. This matches the other cleanups going in alongside it, such as runOnUiDelayed delegating to runDelayed and AxisValueFormatter reusing TrafficValueFormatter.

One side effect: both names now point to one SimpleDateFormat instance. Any caller that changes it, for example by setting a time zone or leniency, would now affect both names, so I still need to search for such calls. SimpleDateFormat is not thread-safe, and sharing one instance across more call sites matters if formatting happens off the main thread. That also needs a check, along with confirming that formatDate formats exactly as format.format did. A test should assert that format(date, DAY_FORMAT) and format(date, DEFAULT_FORMAT) both give the "yyyy-MM-dd" text for a fixed date. It should also check that the millis overload still agrees with the Date overload.